In the task list, a reward-video task with a daily count limit (jump type 4) can show the wrong label. Once the limit is used up, the row should stay on "已领取". Today that label is replaced by a "N秒后可领取" countdown whenever the last video was watched less than 300 seconds ago. Users then see a countdown for a task they can no longer claim. The countdown should appear only while claims remain.

In the jump type 4 branch, the code first checks whether getTimesLimit() is at most getTimesLimitHad(). If so, it sets "已领取", the gray background, and disables the item. A separate, independent if then checks mRewardVideoRestTime > 0 and < 300. mRewardVideoRestTime is the seconds since sp_last_reward_video_time, plus one. When it is in that range, the second if overwrites the label with "(300 - rest)秒后可领取". For example, a video 120 seconds ago gives 121 and "179秒后可领取". The existing comment even admits that later branches overwrite the text. So a fully used task that was just watched shows a countdown instead of "已领取".

I'm turning the second check into an else-if on the limit check, so the exhausted state wins. The comments move with it to explain the new order. Any further branch in the chain (probably the enabled reward label) is then also reached only when claims remain. I won't reorder the checks, because the limit is a final state and the cooldown is only temporary. A test should pin three cases, each with a recent timestamp: limit reached shows "已领取"; limit not reached shows the countdown; a rest time of 300 or more, or 0 or less, falls through to the available label.